The utility helpers for bitmaps and small buttons go by many names that mean the same thing. The share preview calls the bitmap step processBitmap and the button step setupView, while other screens use adjustLayout, setupButton or prepareControl. Each helper should have one clear name and one home, so screens read consistently and nobody wonders whether the variants behave differently.

In the share preview, onCreateView passes the incoming bitmap through BitmapUtils2.processBitmap and keeps the result. Its comment says the processed version replaces the argument, so saving and sharing both use it. It then calls ViewUtils.setupView on the close ImageView. The other screens do the same work under other names: adjustLayout in the picture editor, setupButton in the camera, and prepareControl in EditableBubble. SaveCaptureThread already calls BitmapUtils2.decorate. I want to settle on decorate for the bitmap step and applyPressEffect for the button step. The ViewUtils version of applyPressEffect dims the view to half alpha on ACTION_DOWN and restores it on UP or CANCEL. It returns false, so the close button's click listener, which is set next, still fires.

In this file, only those two call sites change. The rest of the layout setup and the keyboard request stay as they are. I still need to check that BitmapUtils2.decorate does what processBitmap did here. If it differs, the saved and shared image would change quietly. Because the touch listener does not consume the event, a test should tap the close button and confirm two things: the click still runs, and the alpha returns to full after release or cancel.